The `app.util2` singleton named PriceFormatter holds far more than price formatting. It carries the API client, the tax rate and the unread-notification state. The name misleads anyone reading callers such as the version check. It should be renamed to reflect that it holds shared session state.

Today the version-check dialog listener reaches the server through PriceFormatter.ApiClient.savePhone("2.5") and enqueues a SavePhoneCallback on the result. Other callers use the same object as a grab-bag. WelcomeActivity and OrderListViewModel use its ApiClient. The chat upload code calls storeChatImages through it. Tests read getTaxRate, setTax, hasUnreadNotifications and formatPrice from its INSTANCE. A class called PriceFormatter that owns the network client and session data is confusing. Renaming it to Session describes what it really is. Splitting it into several objects would touch much more code for little gain right now.

The rename is purely mechanical. Behaviour stays the same, including the "2.5" version string and the callback. Every import of `app.util2.PriceFormatter`, in both Java and Kotlin, has to follow, and so do the tests. The existing tests should keep passing unchanged apart from the name. That pins down that the savePhone response, tax, formatting and notification flags still flow through the renamed object.